Submitted ratings lose their half points. A computed score of 9.0 is sent as 4 instead of 4.5, because the halving truncates. Ratings should keep their half steps on every submit path, so that what users pick is what gets recorded.

In this path, with no stored score, round2 takes the Math.round of calculateRating, divides that long by 2 as an integer, and only then casts to double. An odd rounded value loses its half, so 9 becomes 4. The other submit branches in the same listener do the same thing with a 2L divisor, and a previous rating of 3 plus 7.6 ends up as 5 instead of 5.5. The cast to double comes too late to help. The fix is to divide by 2.0, so the long widens before the division. I don't switch to Math.round of half the value, because that would change which sums round up.

Every halving in this listener needs the same 2.0 divisor, including the branch that adds the stored score. The comment examples need updating to match. While I'm there, I'll point the previous-rating branch at RatingSubmitObserver so both branches report the same way. A test should check that 9.0 gives 4.5, that 7.6 gives 4.0, and that 3 plus 7.6 gives 5.5.